The job tests build their seed data by concatenating values such as password hashes and dates straight into SQL strings. Session holds a fixed MAR row with a "mar123" hash, and ChargementTest holds its own DUP row built the same way. A test that wants MAR with a different password has no way to get one. Every test that starts the app also has to clear the dialogue messages by hand before it makes its checks. Seeding should instead bind its values as parameters. Starting the app should leave an empty message list. Tests should read as short steps.

Right now Session has a constant, UTILISATEUR, which is a MERGE statement with WDAPIHash.hashMotDePasse("mar123") pasted into the string. connecter runs lancer, then sql(UTILISATEUR), then sql(lignes), and then logs in. ChargementTest has its own DUP constant built the same way, with a "dup456" hash, and passes it to connecter. Three of its tests, unMauvaisMotDePasseEstRefuse, unChampVideNeFaitRien and uneErreurDeLaBaseEstAffichee, call lancer and then WDAPIDialogue.viderMessages() by hand before they act. Those tests depend on clearing the messages so that the assertions on messages() only see what the login produced. Clearing messages is something every caller of lancer wants, so it belongs at the end of lancer, after the "wait 2".

For the data, I'll replace the constant with a method, utilisateur(motDePasse), that runs the MERGE through ecrire with a bound ? for the hash. That drops the string splicing and lets a test pick the password. connecter calls utilisateur("mar123"), so its behaviour is the same as before. In ChargementTest, the DUP insert moves into secteur83EtAutreBaseEtOptionLoginModifiee after a bare connecter(), using ecrire with the hash as a parameter. The other option would be to keep passing DUP through the lignes varargs, which run before login. The DUP row is not needed before MAR logs in, so writing it after connecter looks fine, but I should still check that nothing in the login reads utilisateurs in a way that would miss a row added later. The test then goes to Aide, logs out, and checks Chargement.INPUT_Login.

In ChargementTest this lets me drop the WDAPIDialogue import and the DUP constant. WDAPIHash is still needed for the inline insert. The other tests in the suite follow the same pattern. Fiche_HorairesTest turns its horaire helper into a method that calls ecrire with parameters, and SyncroRetourTest builds its dates with CONCAT and ? placeholders. I'll also add a rangees helper to Session for reading table rows. Any remaining use of UTILISATEUR anywhere will break the build, so I need to search for it.

For the tests themselves: unMauvaisMotDePasseEstRefuse still has to see exactly "ERREUR: Authentification échouée !" and Index must stay closed. unChampVideNeFaitRien still expects no messages. uneErreurDeLaBaseEstAffichee now relies on lancer clearing the messages before the DROP, and it still expects exactly one message.